The OTP method input screen relies on helpers that have nothing to do with verification. It borrows a single-letter function from an image-loading package to turn the view model's event stream into LiveData, routes button click debouncing through an appointment font styler, and builds hint text and finds lifecycle owners through loosely named utilities from unrelated packages. This makes the screen hard to read and easy to break when those packages change. The screen should use the standard lifecycle APIs and the verification feature's own handlers and argument type, with no change in behaviour.

Today `OtpMethodInputFragment` gets its work done through several indirect helpers. `setupObservers` turns `viewModel.events` into LiveData with `c()`, imported from `com.bumptech.glide`, and its name says nothing about what it does. The verify and request-OTP buttons get single-click handling from `AppointmentFontStyler.setOnSingleClick`. Both hint texts are built by passing an `OtpMethodHintProvider` to `buildSpannable`. When the password step tears down, the fragment finds the input's lifecycle owner through `findLifecycleOwner` from a `v4` package. The state observer uses `JourneyChangeCallback`, mobile validation uses `MobileValidatedHandler`, and the navigation args type is `OtpMethodInputFragmentArgs`, all from a bare `verification` package. The real problem is coupling. Nothing in this screen should depend on an image library or an appointment styler.

For each dependency, the fix is to use what the platform or the feature package already provides. androidx has `asLiveData()` for flows and `findViewTreeLifecycleOwner()` for views, and both do exactly what the odd helpers are used for here. `setOnSingleClickListener` from `app.ui.support` is an extension on the view, so the buttons call it directly with the same `OtpMethodInputLambda(this, 0)` and `(this, 1)` lambdas. I could write thin local wrappers that keep the old call shapes, but that only moves the indirection into this file.

For the verification pieces I switch to the `app.auth.verification` types. `CountryCodeChangeHandler` becomes the state-change callback, `OtpMethodInputAction` becomes `onValidated`, and `ArgsBuilder`, which is already imported, becomes the `navArgs` type. I need to confirm that `ArgsBuilder` implements `NavArgs` and exposes the static `fromBundle` that `navArgs()` looks up by reflection. If it doesn't, the fragment fails when it reads its args. I also need to confirm that `CountryCodeChangeHandler` and `OtpMethodInputAction` match the signatures `ChangeObserver` and `onValidated` expect, and that they do the same work as the handlers they replace. The names differ enough that I shouldn't just assume they are equivalent.

The hint text is the riskiest part. Without `buildSpannable`, I call `invoke()` on `OtpMethodHintProvider` directly and cast the result to `CharSequence`. That only works if the provider returns the styled text itself. If it is a builder-style lambda that expects a receiver, or returns `Unit`, the cast throws at runtime. I need to check its declared return type before relying on this. The `getContext()?.let` guard stays, so a detached fragment still sets null text rather than crashing.

`findViewTreeLifecycleOwner()` returns null when no owner was attached to the view tree. The existing `owner != null` check already handles that: the error observers are simply not removed. That matches the old path as long as the old helper could also return null. The event observer still uses `viewLifecycleOwner` and observer id 20. The state observer keeps id 19.

For tests, I want to check that a tap on verify and a tap on request-OTP each send the right action exactly once, and that fast double taps are still ignored. An event emitted after `setupObservers` should reach the handler. Switching between the email and mobile journeys should show the right hint string and the styled "prefer verification" text without a class-cast failure. Leaving step two should detach the password text watcher and stop the error LiveData from delivering to the removed view. A navigation test should also confirm the args still resolve through `ArgsBuilder`.